Getting a log tag currently takes a function call with an explicit receiver, such as getTAG(this), at every logging site. This is noisy and easy to get wrong inside anonymous objects. Logging code should read a tag directly, like a property, throughout the app.

In the web activity, the WebViewClient's shouldOverrideUrlLoading logs each URL with Log.e(getTAG(this), ...). Inside that anonymous object, `this` is the WebViewClient, not AlibcWebActivity. So the tag is probably derived from the anonymous class, which is unlikely to be what anyone filtering logcat expects. The helper in the ext package is becoming a property-style TAG extension, so this file has to switch its import from getTAG to TAG and drop the explicit argument at the call site.

I still need to check how TAG is declared. If it is an extension on Any, the innermost implicit receiver inside the object is again the WebViewClient, and the tag won't change. If it should name the activity, the call may need an explicit qualified receiver for the activity. Every other file that calls getTAG has to be migrated in the same pass, or the build breaks. A simple check is that the logged tag matches the intended class name.